The screen that saves the credit report as an image asks for storage permission through the permission library using unclear single-letter names: a callback type `c` with methods `a` and `b`, and a builder chain of `a_2.a`, repeated `b(...)` calls and a final `a()`. Nobody can tell which call sets the request code, which adds a permission and which attaches the callback. The code should use the library's own public API names, so the permission flow is readable and safe to maintain. Saving, toasts and the request code must not change.

Right now `permissionCallback` is declared as `c`. Its `a(int, List<String>)` handles granted permissions and its `b(int, List<String>)` handles denied ones, and both act only for request code 100. On grant it inserts the bitmap already drawn in drawViewToBitmap through `MediaStore.Images.Media.insertImage`. On denial it shows the "权限申请失败" toast. The request is built with `com.yanzhenjie.permission.a_2.a(this)` and then four overloaded `b(...)` calls. Only the argument type tells request code, permissions and callback apart, which makes the chain very hard to read.

I'm switching to the library's public names: `AndPermission.with(this).requestCode(100).permission(...).permission(...).callback(permissionCallback).start()`, with the callback as a `PermissionListener` implementing `onSucceed` and `onFailed`. Behaviour has to stay identical. That means the same code 100, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE still requested in two separate `permission` calls, the bitmap still drawn before the request, and the same request-code checks inside the callbacks. I'm not wrapping this in a helper of my own. The other screens call the library directly, and a wrapper would only add another layer of names.

The same pattern is in DemoInfoActivity, so it gets the same renaming. The RxJava call sites in LoginActivity, CheckFragment and CreditActivity use equally unclear names and move to `Observable`, `Observer`, `Subscriber`, `onNext`, `onError`, `onCompleted`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other files probably use these names too and need a look, as do comments that still refer to `a(String)` and similar. A test should check three things: a grant with code 100 saves the image, a denial with code 100 shows the toast, and any other request code does nothing.